The `deleteEntry` methods on the query interfaces for the CERTREV, AID and CAPK tables take a parameter misleadingly named `acquiredId`. It is really an acquirer identifier matched against the ACQ column. It should be called `acquirerId` so callers using named arguments and readers of the API see what it means.

Right now `deleteEntry(acquiredId: String?)` in `TCERTREVQueriesImpl` builds a DELETE on CERTREV. Its WHERE clause compares ACQ with `IS` when the argument is null and `=` otherwise, then binds that same value as parameter 1. The name "acquired" reads like a past participle, but the value is the acquirer's id stored in ACQ. The same misnomer appears in `TAIDQueriesImpl` and `TCAPKQueriesImpl` and in the three interfaces `TCERTREVQueries`, `TAIDQueries` and `TCAPKQueries`. I rename it consistently everywhere rather than in one place.

This is a pure rename. The SQL text, the null-to-IS switch, the binding and the `notifyQueries` keys stay as they are. Kotlin named arguments are part of the API, so any caller writing `acquiredId =` breaks, and I still need to search the project for such call sites. If these classes are generated from .sq files, the source parameter name needs the same fix, or it will revert on the next build. Existing tests should still pass, including deletion with a null id removing rows where ACQ is NULL.